The click and callback dispatch code has a recurring clutter problem. Many switch branches read a static constant from the target class into a local variable and then never use it. Examples are a default flag, mode, status, type id, sort index or tab. These dead locals make the dispatch branches harder to read. They also trigger unused-variable warnings and suggest a dependency on those constants that does not really exist. The goal is dispatch code that contains only the statements that matter, with behaviour left exactly as it is today.

In SwitchListener, several branches cast the target and then copy a static constant into a final local that nothing reads afterwards. The history activities do this with DEFAULT_FLAG and DEFAULT_MODE. The fragment branches use DEFAULT_STATUS and initialCode. The food category search case uses DEFAULT_TYPE_ID, and the DatePicker case uses DEFAULT_FLAG. In each branch the real work comes after these locals: resetAfterQuery or reloadData when n is 1, updateChartData and the adapter null check, the PageRouter call, and the parseInt of the picked text. The locals are written once and never read.

The cleanest fix is to delete these declarations outright. I considered marking them unused or suppressing the warning, but that keeps the noise and keeps the false hint of a dependency. The same pattern shows up in the CallbackDispatcher branches for DatePicker, WeightPickerDialog, the all-search activity, the nutrition custom set activity, the trend fragment and the girth measuring layout, so I clean those in the same pass to stay consistent.

The one semantic question is whether reading a static field could have side effects, such as triggering class initialization. I expect these fields are compile-time int constants. If so, the compiler inlines them and removing the read changes nothing. If any of them is not a constant expression, for example if initialCode is a plain mutable static, then the read might be the first access that initializes that class. That case still needs a look. I also leave the odd getClass() calls alone, because they act as null checks on the cast targets and removing them would change behaviour on null.

Once the locals are gone, some of these constants may no longer be referenced anywhere. I should check whether any of them become dead, but I won't delete them here because other code may use them. A test should pin down unchanged behaviour. It should confirm that the history branch still resets only when n is 1, that the adapter null checks still hold, and that the DatePicker branch still throws NumberFormatException on non-numeric text.